The report row models, such as violation detail, e-lock status, object status, stoppage, today-alert and fuel status, import their table types from inconsistent packages. They also build their location cells through different AppUtils helpers. Every report's location cell should produce the same maps link, and the table types should come from one shared package, so the reports behave consistently.

Today ViolationDetailItem imports TableRowProvider from db and TableRowData and TitleItem from table. Its location cell is built with AppUtils.Companion.getAddress(location, lat, lon) as the second argument of TableRowData. Sibling row classes import from eb, db or table. They also reach the location helper in several ways: getAddress through Companion, getAddress through INSTANCE in TodayAlertItem, and formatLocation in StoppageDetailItem. The cause is these scattered call sites, not one broken helper. I am pointing all of them at AppUtils.Companion.buildMapsUrl and moving the table types to overview.table.

I keep the cell's constructor shape the same. Only the helper that produces the link value changes, so the LOCATION key and the column order stay as they are. If I fixed only this file, the other reports would still differ from it, so every row class that builds a location cell has to change together. I still need to check that AppUtils exposes buildMapsUrl on Companion for every caller, and that the old helpers have no other users left. ObjectStatusItem parses lat and lon first, so non-numeric values still throw before the link is built. A test should check that each report's location cell carries the buildMapsUrl result for its text and coordinates.